The DI factory objects in the evlaFen feature declare their parameter argument with an unclear type, `a_2` from `melnotro.x30`, rather than Koin's real parameters type. These signatures should match the standard Koin definition shape so the factories are readable and type-check against Koin's own API.

Each definition object, such as SearchSportsRepositoryDefinition and EvlaFenModuleFactory3 through 40, implements Function2 over Scope, `a_2` and the built type. The `a_2` parameter is unclear: nothing inside these bodies reads it, and every dependency comes from the Scope through `get()` or `g(...)`. Koin's definition lambdas take a Scope and a ParametersHolder, so `a_2` is probably filling that slot under a meaningless name. I'm replacing it with `org.koin.core.parameter.ParametersHolder` in both the Function2 type arguments and the `invoke` signatures, and changing the imports to match.

I'm not wrapping or aliasing `a_2`. That would keep the confusing name in place. Every factory needs the same edit, including ones beyond those I've listed, and I still need to check where these objects get registered so the module builder takes them as Koin definitions. The bodies don't change, so dependency resolution, including the `scope.g(..., null, null)` calls, stays as it is. A test should build the module and resolve a few of the types, PagedDataSource and TopBetsListUseCase for example, to confirm the definitions still plug in and construct correctly.